Most callers read the country code, the China country code and the China filter code as properties, but this utility only offers getter functions, so those call sites don't compile. Each value should be readable both ways with identical results. Separately, `countryMode` should no longer depend on `LazyFactory`.

Today `CountryCodeUtils` exposes `getCountryCode()`, `getCountryCodeForChina()` and `getCountryCodeForChinaFilter()`, all resolved from a `countryMode` obtained through `LazyFactory.lazy(KoinDefinitionFactory.countryModeInitializer)`. Callers that read `countryCode`-style properties fail. The obvious fix is to rename the functions into properties, but that probably breaks the existing function callers. So I keep the functions and add read-only properties that simply delegate to them. A Kotlin property named `countryCode` gets a JVM getter `getCountryCode()`, which clashes with the existing function. Annotating each getter with `@JvmName` set to the bare property name avoids the clash, and Java sees both forms. `MoodIconHelper` follows the same pattern.

I also replace the `LazyFactory` delegate with a plain `lazy` that reads `KoinDefinitionFactory.integerOne()` and casts it to `Int`. The cast fails if that value is not an `Int`, and the lazy caches the mode once. Whether `countryModeInitializer` and `LazyFactory` still have other users needs a look. Tests should check that each property equals its function counterpart for every mode.